The layout code in the language selector declares the composition-local snapshot it reads from the composer with the unclear type name `v0.e0_2`. The same opaque name shows up in the column, row and button-row blocks of both content variants, and in other screens across the app. Anyone reading these composables has to guess what the value is, even though the project already names other Compose types by their real API names. I want these declarations to use the readable Compose runtime type, so the layout boilerplate reads consistently across the app.

In both content paths of `LanguageSelectorContent`, each layout block follows the same sequence. It obtains a measure policy from `f0.t_2.a` or `f0.U_2.a`, reads `composer.P` as the compound key hash, and calls `composer.m()` to capture the current composition-local map. Then it materializes the modifier with `H0.a_2.d` and calls `composer.V()` before inserting or reusing the node. The value from `composer.m()` is stored in locals named `localMap`, `rowLocalMap` and `buttonRowLocalMap`, and each is declared as `v0.e0_2`. There are six such declarations: a column, a row and a button row in each of the two branches.

The names alone make clear what these values are. They hold the composition-local map that the node setup code later needs. The type name `v0.e0_2` says nothing, and the surrounding files are moving to the real Compose names. `LanguageItem`, `ScaffoldContent`, `MatrixBoxComposable` and `ButtonColumnContent` are getting `CompositionLocalMap` for the same `composer.m()` result, and elsewhere types such as `PaddingValues`, `LifecycleOwner`, `ImageCapture` and `RoundedCornerShape` are spelled out. Keeping this file on the opaque name would leave it as the odd one out.

My plan is to import `androidx.compose.runtime.CompositionLocalMap` and declare all six locals with that type. There is another way I could do this. `MatrixBoxComposable` and `ButtonColumnContent` import `v0.e0_2` and drop its package prefix, and I could copy that here. I won't, because it only shortens the opaque name without making it readable, and those files are themselves switching to `CompositionLocalMap`. This file refers to `v0.e0_2` by its full qualified name, so there is no `v0.e0_2` import to remove. The only change to the import block is adding the new import next to the existing `MutableState` import.

The main risk is type compatibility. The change compiles only if `composer.m()` returns something assignable to `CompositionLocalMap`. The locals are then passed to whatever node-setup call consumes them, and those callers must accept that type. The sibling files make exactly the same substitution on the same `composer.m()` call, so this is probably consistent. I still need to check that the return type of `v0.o_2.m()` lines up, and that no consumer in this file requires the narrower `v0.e0_2` specifically. If one does, I would need a cast there or the consumer's signature would need updating. I will also check that none of the six locals is reassigned or used in a way that depends on the old type's members.

Nothing else in this file changes. The measure policies, the key hashes, the modifier materialization, the `composer.V()` calls and the `composer.O` branches stay as they are. So do the padding value of 16, the spacing argument, and the flag values 0, 54 and 6 passed to the policy factories. The edit is a pure retyping with no intended change in runtime behaviour. Other screens that still declare `v0.e0_2` for this value should be converted the same way so the naming stays uniform.

There isn't much for a unit test to cover in a type rename. The meaningful check is that the module compiles and that the language selector renders the same as before. A UI test could open the selector in each of its two states and assert that the column, the header row and the button row appear with the same children and the same padding. That would confirm the captured local map still reaches the node setup code unchanged.